ARouter keeps the context it was first initialised with in a static. Under Robolectric that is the first test's application, so later tests can't see the activities it starts. Each module's test base patches this separately. Every app-level test should route from its own application, with no per-module copy.

Right now MineTest has a @Before method, routeFromThisApp, that uses reflection to reach the static mContext field of _ARouter and sets it to RuntimeEnvironment.getApplication(). HomeTest has the same method, and the store module wraps it in a RoutedTest subclass of AppTest. The cause is the same everywhere: ARouter initialises once per process, so its static context is the first test's application. started() in MineTest reads the shadow of the current application, so it would miss an activity started from a stale one.

I want the fix in one place that every test base already extends, probably AppTest. Keeping three copies invites drift, and re-initialising ARouter for every test fights its one-time init. JUnit runs a superclass @Before before a subclass's own, so the context is in place before HomeTest resets preferences. The store tests that extend RoutedTest need to move to the shared base. MineTest no longer needs its org.junit.Before import. A test should run two routed tests back to back and check that the second one still observes its started intent.